The binding classes refer to the click callback in several inconsistent ways. Some use a `binding.callback` package, some a `generated.callback` package, some a `ClickListener.Listener` type, and some a `Listener` interface. They should all point at the one callback class in `com.lanmevia.app.callback` so the project compiles consistently.

ItemOfficialMessageBindingImpl implements com.lanmevia.app.binding.callback.ClickCallback.ClickListener. It also builds its mCallback as a com.lanmevia.app.binding.callback.ClickCallback with id 1. Other binding impls name the same callback in different places: `generated.callback`, `callback.ClickListener`, or a `ClickCallback.Listener` nested type. Several of them already import com.lanmevia.app.callback.ClickCallback, so that is probably the canonical home. The nested interface there is probably ClickListener, not Listener. The stray packages are the likely reason these classes fail to compile together.

The smallest fix is to keep this file's fully qualified style and only change the package segment to com.lanmevia.app.callback, in both the implements clause and the constructor call. I would not switch to an import here, because the file does not already have one. The callback id 1 and the other behavior stay exactly the same. The same rename has to be applied across the sibling binding impls. The remaining files still need a look for leftover `binding.callback` or `generated.callback` references. A build check, plus a test that clicking the row still reaches _internalCallbackOnClick with id 1, should be enough to confirm the fix.